When a request fails with NoContentException or ErrorResumeNextException, this transformer replaces the error with a normal item: an empty BaseResponse or an Optional carrying the error response. The stream never completes afterward, so subscribers wait forever and downstream operators that need completion hang. The fallback item should be emitted and the stream should then end normally.

Both recovery branches in CheckErrorCheckerTransformer build the fallback through Observable.switchOnNext. It wraps a raw ObservableSource lambda, cast to the raw type, whose observer gets one inner Observable.create. The inner emitter calls onNext with the new BaseResponse, or with the Optional whose ErrorContain holds the code and message from ErrorResumeNextException, and then does nothing more. It never calls onComplete. The outer source also never signals completion, and it never calls onSubscribe on its observer. So switchOnNext cannot finish either. That is why the stream stays open after the substitute item, and operators that wait for completion, such as toList, last or concat, stall.

My plan is to drop the switchOnNext wrapper in both branches. Each branch will return a typed Observable.create, Observable.<BaseResponse<Z>>create and Observable.<Optional<Z>>create, that emits the single value and then calls onComplete. This removes the raw ObservableSource cast and gives the compiler real types. Adding onComplete only to the inner create would not be enough, because the outer hand-written source would still never complete. Observable.just is an option for the BaseResponse case. But the Optional branch builds its value inside a try block, so create keeps both branches the same shape. The Observable.error fallthroughs stay as they are. A test should subscribe with a TestObserver for each exception type and check that exactly one value arrives, followed by completion and no error. Other exceptions should still reach onError unchanged.